The thin banner view binding still reaches its layout and child view ids through the old combined `AppResources` holder. Layout ids and view ids now live in separate dedicated holders. The binding, like the other bindings in the project, should use those holders so that resource access is consistent and builds against the current resource layout.

Today `inflate` passes `AppResources.Layout2.layout_common_thin_banner` to the inflater without attaching, then adds the view to the parent if asked. `bind` casts the root to `ConstraintLayout` as `clMain` and looks up `ivIcon` and `tvText` through `AppResources.Id`, breaking out of `missingId` on the first null. This file has no explicit import for `AppResources`, unlike some sibling bindings, so it probably resolves from the same package. I'll import `ResourceIds2` and `ViewIds` from `app.resources` and point the layout and both id lookups at them. Referencing the split holders directly is cleaner than keeping `AppResources` as an alias layer that forwards to them.

Behaviour must stay the same. The root cast and the lookup order are untouched, and so is the `id` that the missing-view path reports. That only holds if the new constants carry the same values as the old ones, which still needs a look.

The same swap is happening across the other bindings. I need to search for any remaining `AppResources` references, and drop stale imports where they exist.

A test should inflate the banner and check that `ivIcon` and `tvText` are non-null. It should also check that a layout missing `tvText` fails with that view's id named.